The context wrappers and base controllers that pull the app-wide component out of the application context still cast to the old BaseApp class. The application class is now the app's own GoatApplication subclass, and every lookup must keep resolving the same app graph.

Right now ComponentContextWrapper.getSystemService casts baseContext!!.applicationContext to BaseApp and reads appConfig. It then passes that to the component factory for the class named by the service name. InjectorContextWrapper's lazy component and BaseLceController's baseAppComponent getter do the same cast. The new App class extends GoatApplication and overrides appConfig to return the graph it builds in onCreate. So the cast target has to be GoatApplication. If any of the three kept casting to BaseApp, each would probably throw ClassCastException as soon as a screen asked for a component.

The fix here is small. I swap the import and the cast, and keep reading appConfig so the wrappers stay independent of the concrete App. I use the property form everywhere, including where BaseLceController called getAppConfig(). The try block still catches ClassNotFoundException and falls back to super.getSystemService, so unknown names behave the same. A test should resolve a component through each wrapper in an App-backed context. It should confirm that the result comes from the same AppComponent instance that App built.